The session screens do not build cleanly: the group title and row subtitle text styles are constructed with a `Style` type that does not match the text style the rest of the screen code uses. The app should build and the unpaired start screen should render.

Two places in SessionScreens construct a text style with `new Style(...)`. One is the group title at 13 sp SEMI_BOLD, and the other is the subtitle at 12 sp passed to TextBlock. `Style` probably does not resolve to the style type that TextBlock and the surrounding code expect, so this file holds up the build. The class the project actually uses for this is `p1.H_2`, with the same ten-argument constructor. Its name is unclear, but I keep it because it is what the calls require.

I will only swap the constructed type. The arguments stay exactly the same, including the trailing masks 16777209 and 16777213, so font size, weight and colour handling should not change. I will not rename or wrap the type locally, because that would add indirection for two call sites. A similar type mismatch is being fixed elsewhere, such as the `Pair` import. A start-up test should pin down that an unpaired phone shows "Not paired yet", "Pair with a Mac" and all five tabs, and that lifecycle events are dispatched.